After the offline tip table is cleaned, the row kept is the one with the greatest `date_tip`, not the one saved last. When a newer tip carries an older or differently formatted date, the fresh tip is deleted and a stale one is shown offline. The most recently saved tip should always survive.

Right now `cleanTableTipOffline` selects the `TipOffline` with the greatest `date_tip` (ordered descending, limit one). It then deletes every other row by the inherited row id. Failures are logged and swallowed. The trouble is that `date_tip` describes the tip, not when we stored it. It may also sort badly if it is stored as text in a non-sortable format. So a tip saved just now can lose to an older row and get wiped. What we actually want is "keep the latest save", and the inherited `Id` already gives that ordering, since it probably grows with each insert.

I'll order by `Id DESC` instead and leave the delete-by-id loop and error handling alone. I'll update the Javadoc to say the most recently saved row is kept. I'd rather not parse or normalise `date_tip`: it adds failure modes for no benefit. If the table is empty, the existing null and size checks still skip the cleanup. A test should save two tips where the second has an earlier `date_tip`, run the cleanup, and assert that only the second one remains.